The feed rows for story collections, and award rows without reward points, can show a "reward points" label even when the item has no points. That misstates what the item carries. The stories test in this suite should also check that no feed row shows "reward points" when none are set. The greetings and awards checks elsewhere should be held to the same rule.

The stories test signs alice in and opens BaseFeedListActivity. It waits for the "Today is Alice's birthday!" collection row, then taps view_user_stories and expects ShareStoriesActivity to open. Nothing in it looks at whether the feed falsely shows reward points. The seeded feed probably holds an award with no points next to the story collection. So a row bound to show a "reward points" label regardless of its data would pass unnoticed. The rendering fix itself lives elsewhere, probably in the feed row binding, and still needs a look. In this file I only pin the behaviour down.

After the collection is found, I check that TestApp.findText on the feed's decor view returns null for "reward points". I use assertNull, which needs a new static import, and I update the Job 24 doc comment to say so. The check is a substring-style text lookup over the whole screen, so it covers the collection's row and the award's at once. It goes right after waitForText, so the rows are already bound. The same kind of assertion is needed in the greetings list test and the awards feed test, so all three screens are held to one rule.